When a shot reuses a needle that was earlier taken off the wheel, it can keep that needle's old colour, ray and level instead of the ones requested. Also, a shot just past zero degrees is not matched to the nearest needle on the other side of zero. Both should behave correctly.

Today, when `inRecyle` holds a needle, `getNewNeedle` takes it and only calls `setAngle`. The needle keeps the `radius`, ball type and level from its last use, so a Blue shot can land as the old colour on the wrong ray. The fix is to set `radius`, `SetBallType` and `setLevel` before `setAngle`. I'd rather keep recycling than always build a fresh needle.

The nearest-needle search on a level computes `Math.abs(needle.angleDegree - abs)` with no wrap. A needle at 358 and a shot at 2 come out 356 apart, so a needle 26 away wins. Taking the difference modulo 360 and then the smaller of `diff` and `360 - diff` gives the true circular distance. The modulo also covers a shot angle that was not reduced.

The test should first fill the recycle list with `removeIntersectingNeedles` and check that a Blue shot puts a visible Blue needle at `BOTTOM_RAY[0]`. Then it should rotate by 357, attach a level-0 Green shot at 2, and expect needle 0 visible and needle 1 hidden.